The post search and listing workers hold their Retrofit results in raw, untyped `Response` variables. Each call to `body()` then needs an explicit cast to `BloggerPost` or `List<Post>`, which the compiler flags as raw-type and unchecked warnings. Typing these responses properly would remove the warnings and let the compiler catch a mismatched body type. The workers' behaviour must stay exactly the same.

Right now `MicPostSearchWorker` declares `apiResponse` as a raw `Response` in both branches. In the Blogger branch it starts as null and is filled only when a request is sent; a load-more with no stored `blogger_mic_next_page_token_search` leaves it null. In the WordPress branch it comes straight from `searchPost(...).execute()`. The code then casts `body()` to `BloggerPost` or `List<Post>`. Those casts exist only because the variable is raw. The unchecked cast to `List<Post>` draws a warning, and it hides any mismatch until runtime. The interface methods probably already return `Call<BloggerPost>` and `Call<List<Post>>`, but I still need to check that. If they do, declaring `Response<BloggerPost>` and `Response<List<Post>>` lets me drop the casts.

I'm not adding a helper or wrapper, just the type arguments, so the null checks, page-token and page-number handling, and results stay as they are. The same raw pattern appears in `MicPostWorker`, `MavPostWorker` and `MavPostSearchWorker`, including the `final Response response` declarations, so I fix those in the same pass. If any interface method turns out to be untyped, assigning `execute()` to a typed variable would be an unchecked conversion, so that needs a look. A test should show the same parsed posts and saved cursors as before. The main check is a compile with no unchecked warnings in these files.